Compose's motion duration scale cannot be looked up in a coroutine context from this code, because there is no shared key to find it by. Code that scales animation durations needs one stable, public key it can use for this lookup, so that every caller reads the same element.

FilterDefaults currently holds the UNINITIALIZED sentinel, which marks a lazy value that is not computed yet, plus a private constructor and the isExpired session helper. There is nothing here that identifies the motion duration scale in a coroutine context. A context element is found only through a key object, and that object has to be a single shared instance. So I add a public static final KEY and make it an anonymous ContextKey instance. Its identity is what makes it a key, and it carries no behaviour of its own. I put it beside UNINITIALIZED instead of creating a new holder class, which keeps both singletons in one place. I also update the header comment so it says what KEY is for.

The element type, probably KeyedFloatValue, probably has to return this same KEY for lookups to match, and that still needs a look. Callers that read the scale should use FilterDefaults.KEY and not make their own key. A test should check two things: a context that holds the scale element gives it back when asked with KEY, and a context without it gives nothing back.